Restoring saved recent locations loses entries. If the current recents are written out and then read back, any id that is already loaded is treated as a duplicate and dropped. A write-then-read round trip should give back the same recents in the same order.

`readRecentLocationsJson` resets `recentIds` to an empty list but leaves the `recentLocations` map as it is. The loop treats an id already in that map as a duplicate and skips it, and its doc comment says so. When the state being read contains ids that are still loaded, for example the manager's own freshly written recents, they are all skipped. The result is an empty or partial list. The cause is that the list and the map get out of step at the start of the read.

I could make the duplicate check look at the new `recentIds` and leave the map alone. That would keep stale map entries for ids that are no longer in the list. Clearing `recentLocations` together with `recentIds` keeps the two consistent. Ids repeated within the incoming JSON should still be skipped, because the map fills up as the loop runs. The doc comment needs rewording to match. The test adds two recents, writes them with `writeRecentLocationsJson`, reads them back, and asserts `getRecents` returns both in their original order.